The HLS segment queue controller no longer builds. It still calls download helpers, data-access methods and extensions by names that the surrounding download module has since renamed or reshaped: the size formatter, listener notification, manager failure and success reporting, cancellation, free-space checks, file-name builders, the ts DAO accessor and named parameters on the ts data update. The controller should compile and run against the module's current API with its download, failure and disk-space behaviour unchanged. M3U8 downloads are broken until then, and the other download code already uses the current names.

The controller drives the per-segment queue for an M3U8 task. It computes speed and pushes progress to listeners, creates ts tasks and stores them, and cancels running okdownload tasks on delete or pause. It also routes errors through DownloadUtils checks into parent failure, and finishes the parent by saving it, notifying listeners and telling DownloadManager the task is done. Every one of these steps goes through a helper elsewhere in the module. Many of those helpers now have new names. The surrounding code already calls DownloadManager.reportFailure, cancelOkDownload, startTask and fillQueue, and DownloadListenerManager.notifyTaskUpdated. This file still uses reportTaskError, cancelTask, updateProgress, onTaskFinished and onTaskSuccess, so it fails to compile.

I want to fix the names, not redesign anything. The direct approach is to point each call at its current counterpart. I could add compatibility aliases under the old names, but that would leave two vocabularies in one module, and the neighbouring files have already moved off the old one. So the controller should follow the API as it stands. The mapping is: FileSizeUtil.formatSize becomes the formatFileSize extension on the speed value, with the same true flag and "/s" suffix. reportTaskError becomes reportFailure, which has to be public on DownloadManager. onTaskFinished becomes removeAndRefill and onTaskSuccess becomes reportSuccess. isBadLink becomes isNonRetryException, isNetError becomes isNetworkException and checkParentTask becomes isM3u8Readable. The segment, key and ts file-name builders take their build-prefixed names, tsDownLoadTaskDao becomes tsDownloadTaskDao, and replaceLocalM3U8File becomes changeLocalM3U8File.

Some spots are more than a rename. isTsTask is now a function, so it needs a call. insertTsTasks probably takes a MutableList, so downloadList goes in as toMutableList(). The ts data update's named parameters are now tsDownLoadTask and okDownloadId. The old call passed okTask.id under the name currentOffset. Passing it as okDownloadId matches what the value is, but I should confirm what updateFromDownloadTask does with it now. finishParent needs to be public, probably because the M3U8 manager or file-handling code calls it from outside.

The two disk checks worry me most. One sets tsTask.downloadStatus to 7 and cancels. The other sets parentTask.isErrorByDisk and cancels. Both use 524288000L. They used hasEnoughFreeSpace and hasEnoughSpace, and they map to checkFreeSpace and hasFreeSpace. I need to check that each new function returns true when enough space exists, because both call sites negate the result. If either one has the opposite meaning, the check silently flips.

Behaviour to keep: the network branch still fails the parent only when the device is offline. finishParent still clears downloadList only when parentTask.downloadStatus is 1, so other statuses keep their segments for later restore. In the path that moves from running to status 11, the parent is still saved and listeners notified before finishM3u8. The non-VIP success snack stays after reportSuccess. I am also switching the remaining updateProgress calls in that path and in the progress callback to notifyTaskUpdated.

Compiling the module is the first gate. After that, tests should cover the following. A parent at status 1 reaching finishParent gets an empty downloadList and one success report. A parent at status 0 keeps its list and gets no success report. A segment or key failure sets status 0, reports failure once and sets the bad-link flag from isNonRetryException. Each disk check cancels the okdownload id when space is below 524288000L and does nothing above it, with the ts task landing on status 7 in the first check. Finally, the coverSpeed string keeps its formatted-size-plus-"/s" shape.